In DemandChannelActivity, two local names are hard to read and look like typos. The field holding the bottom channel list's RecyclerView is called `bottomrecleView`, and the grid layout manager for the recent-channels list is called `managerr`. Anyone reading or maintaining the screen has to stop and work out what these refer to. The names should clearly say what each object is. Behaviour, layout and the view IDs involved must stay exactly as they are.

The activity keeps the bottom channel list in a field, `bottomrecleView`. It is assigned from `R.id.recyle_bottom` inside the message handler when `msg.what == 1`, and then gets a vertical, non-reversed LinearLayoutManager and the ChannelBottomAdapter. Separately, the recent list gets a four-column GridLayoutManager through a local named `managerr`. Both names are misspellings that hide what the objects are. I'll rename the field to `bottomRecycleView`, which matches the existing `recentRecycleView`. I'll rename the local to `recentManager`, because it only ever serves `recentRecycleView`. That also sets it apart from `lManager` in the handler.

This is a pure rename, so nothing at runtime should change. I'm leaving the layout resource ID `recyle_bottom` alone even though it is also misspelled. Renaming it would mean editing the XML layout and any other code that looks it up, and that reaches past this one file. The field is package-private, so I still need to search the project for any other class that references `bottomrecleView` before renaming it. Every use of it inside the activity has to change together, or the build fails. No new test is really needed. It's enough that the project compiles and that both lists still show their adapters with the same layout managers.